The screen helper in the device package is called ScreenUtils2. The name says nothing about what it does, which is screen sizes and dp/px conversion. Rename it to something descriptive and update every caller so the project still builds and behaves exactly as it does now.

Right now getTransformY calls ScreenUtils2.dp2px(textDistance) to turn the 14dp text gap into pixels. It adds that to 60, scales the sum by the canvas factor and divides by canvas height, which gives a negative fraction. The helper object's own doc says it handles screen sizes and dp/px conversion using the system display density, but "ScreenUtils2" hides that and suggests a second, competing utility. I'm renaming the object to ScreenSizeUtils and keeping its members, dp2px and getScreenWidth, exactly as they are. A typealias or a deprecated forwarding object would keep the old name around, and the point is to get rid of it.

Every import and call site has to move together: gallery, libvideoedit, libguide, feedx, and this template operation file. In this file only the import and the single dp2px call change. The arithmetic and the width >= height branch stay identical. There is no behaviour to test beyond the build succeeding. An existing test on getTransformY, if there is one, should still return the same values.